The card-set screen reaches its views through the `RefreshListBinding` fields `e`, `d`, `c.c`, `b.b` and so on. These single-letter names hide which widget is which, so the code is hard to read and easy to break. The screen should use the binding's descriptive field names, with no change in behaviour.

Right now `bindViews()` assigns `swipeRefreshLayout`, `recyclerView`, `addCardText`, `addBar`, `emptyLayout`, `iconView`, `emptyText` and the local `emptyNextTime` from binding fields named `e`, `d`, `c.c`, `c.b`, `b.c`, `b.b`, `b.d` and `b.e`. You can't tell which view is the refresh layout or which included block is the add area without opening the layout. The fix is to refer to the generated binding fields by names that match the layout ids: `refreshLayout`, `listView`, `addArea.addClubCard`, `addArea.rlAddArea`, and the `filterSection` members `emptyLayout`, `emptyImage`, `emptyText` and `addButton`.

The main risk is a wrong mapping. For example, `b.e` has to be the button that `emptyNextTime.setText("去添加")` targets, which is `filterSection.addButton`. The binding class and the layout XML probably need matching ids and include ids, so I still need to check those. Other fragments using `RefreshListBinding` may also need the same renames. No logic changes. A quick check that the empty state and the add bar still show the right text and images is enough.